In CustomMsgUtils, getTips names its parameters and locals in ways that hide their meaning. The boolean is called show, but it only decides whether the "last red packet" suffix is appended in a group context. The user names are called open and red, which does not say who grabbed the packet and who sent it. Please rename these so the method reads correctly. Behaviour and output text must stay exactly the same. This is part of a wider naming cleanup across the utils.

Today getTips resolves two names from a RedPacketBean. getGrab_uid gives the person who opened the packet and getFrom_uid gives the person who sent it. If either uid matches the client user id, the name becomes the localized "you" string. Otherwise the user comes from MessagesController and UserObject.getUserName supplies the name. Both names go into You_collect_your_own, grabber first. When the flag is true and getIs_last() == 1, the your_red_meile suffix is appended. The javadoc already says "grabber first, then the sender", but the locals are openUser/open and redUser/red, and the flag is show. A reader has to map these names back to roles.

I will rename show to inGroup, because the flag only gates the group-only "last packet" suffix. The locals become grabber/grabberName and sender/senderName. I am not changing the calls themselves. The null user for the current-user case stays, since the ternary uses youStr and getUserName is never called on it. The argument order passed to formatString stays grabber then sender, which the format string depends on. I won't add a helper to look up the name from a uid, even though the repeated pattern invites one. That goes beyond a rename and widens the review.

The change is private and signature-compatible, so callers need no edits. I still want to check that the callers pass the group flag, so the new name inGroup is true to what they pass. A test should pin the exact tip strings in four cases: self-grab, other-grab, the flag true with is_last 1, and the flag false with is_last 1. That proves the output is unchanged.